The PDF viewer only opens documents served over https. A plain http link fails on the cast of the connection. A malformed URL or a non-200 response leaves the user watching a spinner, or the app fails when a null stream reaches the PDF view. Both schemes should load, and a failed load should end the progress dialog and show a clear error.

The background task builds a URL, and on MalformedURLException it only logs the error and goes on. It then casts url.openConnection() to HttpsURLConnection, so any http link fails with a cast exception. When the response code is not 200 the stream stays null. onPostExecute then passes that null stream straight to pdfView.fromStream, with no branch for failure. Widening the cast to HttpURLConnection, the parent of HttpsURLConnection, covers both schemes and keeps the getResponseCode check intact. I considered picking the class based on the scheme, but that adds nothing. After a malformed URL, url is probably still unset, so the task should return null right away instead of dereferencing it.

onPostExecute runs on the main thread, so it is the right place to handle a null result. It should dismiss progressDialog if one exists, show a SweetAlertDialog of ERROR_TYPE, and return before reaching pdfView. I should still check whether IOException paths elsewhere in doInBackground also end up returning null. Tests should cover an http URL loading, and a 404 or malformed URL producing the error dialog with no crash.